Action configurations live only in memory as plain serializable objects. They cannot be saved with the scenario data, so they are lost between runs. They need to be stored in the local database, tied to the action factory that owns them. Deleting a factory should also remove its configurations, so orphan rows never build up.

Right now QSActionConfiguration is a plain Serializable class. It has an int id that starts at 0, an idQSActionFactory back-reference, the objectId, and the other settings, plus a no-arg constructor and a full constructor. The neighbouring entities are becoming Room tables in this same effort: the factory is keyed to the scenario, tests to cycles, and monitoring logs to sessions. So this class should follow the same pattern. I annotate it as an @Entity with a foreign key to QSActionFactory.id on a column named id_qsactionfactory. I use CASCADE on delete and put an index on that column, because Room warns about unindexed foreign keys and lookups by factory will be common. The id becomes an auto-generated primary key, and 0 still means "not yet stored", which Room accepts on insert.

Room can only use one constructor, so I mark the full constructor @Ignore and keep the no-arg one. The QSExtraConfiguration field, the LinkedHashMap it imports, and QSNetworkFamily probably need type converters or @Ignore; that still needs a look. The database class must register the entity. A test should insert a factory and a configuration, read the configuration back by id_qsactionfactory, then delete the factory and confirm the configuration is gone.